The pooling helpers have names that don't say what they are. The generic pool class is called Pools2, and the pooled pair that CanvasMath returns for rotated bounds and measured text size is called PooledPoint2. The "2" suffixes read like leftovers. A "point" holding a width and a height misleads anyone reading the text-layout math. Rename the pool class and the width/height holder so their names describe their roles. Update CanvasMath's public helpers to use the new holder type. Pooling, capacities and return values should behave exactly as before.

Today CanvasMath returns a PooledPoint2 from rotatedBounds, rotatedBoundsDegrees and measureTextSize, and measureTextInto fills one. In every case the x and y fields really carry an extent. rotatedBounds computes |w·cos| + |h·sin| and |w·sin| + |h·cos|, the box of a rotated rectangle. measureTextInto writes textBounds.width() into x. The text-drawing path then scales rotationOffset.x and rotationOffset.y by how far alignInText sits from 0.5 and subtracts that from the origin. None of these are positions, so the point name misleads. The pool class behind it, Pools2, is equally vague next to the plain PooledPoint that shares the same pool mechanism.

I'm renaming the class to PooledSize and the pool to ObjectPool. I'm keeping the field names x and y and the obtain/recycle factories as they are. Switching to width/height fields would be more descriptive, but it would touch every arithmetic site and the equals implementation at once. This way the rename stays mechanical and the math is untouched. The pool setup is unchanged: capacity 256 for the size holder, 32 for PooledPoint, replenish percentage 0.5. The Poolable base class and its createInstance contract also stay the same under the new outer name.

Inside CanvasMath this means changing the return types of rotatedBounds, rotatedBoundsDegrees and measureTextSize and the parameter type of measureTextInto. The local in the alignment branch changes too, and it must now recycle through PooledSize.recycle, so the object goes back to the correct pool. These are public signatures, so any callers elsewhere in the project probably need updating as well; that still needs a look. PooledPoint has to extend ObjectPool.Poolable and create its pool through ObjectPool.create.

Tests should pin behaviour, not names. rotatedBounds(10, 4, π/2) should come out at about (4, 10), as the comment states. rotatedBoundsDegrees with 90 should match it. measureTextSize should return the text-bounds width in x. An obtained PooledSize should be recyclable and later obtainable again without disturbing the pool count.